The login screen keeps a static reference to itself after it is destroyed, so a dead activity stays in memory and could be used later. Setting the light status bar also wipes out any other system UI flags already on the window, breaking the intended layout. Both should be fixed.

LoginActivity has a companion-level `instance` field that points at the current activity, but nothing clears it when the activity goes away. After destruction the field still holds the old Activity, which leaks its window and views. Code that reaches for `instance` could also act on a finished activity. I'll override onDestroy and null the field there, but only when `instance === this`. If a newer LoginActivity has already been created and stored itself, an older one being torn down must not wipe out the live reference. I still need to check what assigns `instance` and what reads it, because readers have to cope with null.

In onCreate, `systemUiVisibility` is assigned `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` outright, which throws away any flags already present on the decor view. I'll OR the light flag into the existing value so the other flags survive. A test should confirm that `instance` is null after the activity is destroyed, that it is unchanged when a stale instance is destroyed, and that flags set earlier on the decor view are still there alongside the light status bar flag.